The posted task for a SwipeDismissBehavior reaches into the behavior's drag helper through an internal field, `behavior.e`, which is not public. The task should keep reposting itself on the container only while the swipe is still settling. It should learn that through the behavior's public API.

Today the default branch of PostedTask's run casts the target to SwipeDismissBehavior and reads `behavior.e` as a `q0.d_2` drag helper. While that helper is non-null and its `g()` check holds, it calls `g0_2.m(container, this)` to run again on the container. Otherwise it does nothing. The trouble is that the drag helper is not public, so this branch depends on an internal field and an unclearly named method. Judging by the use here, `g()` probably means "continue settling".

Rather than expose the field, I'll ask `behavior.getDragState()` and compare it to `ViewDragHelper.STATE_SETTLING`. This also drops the explicit null check on the drag helper. I'm assuming `getDragState()` handles a behavior that has no helper yet, and that still needs a look. One thing differs: the old `g()` may also advance the settle step, while a state read does not. I need to confirm that something else still drives the animation, or the state never leaves SETTLING. A test should check two cases. A settling behavior reposts the task on the container, and an idle or dragging behavior does not.